The messages restore screen test repeats the whole backup sequence inline: creating the messages service, idling, turning off sync and marking the data classes. It should reuse the backup step that the messages backup test already defines, so both tests back up the same way and cannot drift apart.

Today `backUp()` in MessagesBackupTest is a private instance method. It builds the MessagesService through `ApplicationComponentImpl.getNotificationBinding(component)`, using the test's own `component` field. It idles the main looper and disables sync before going on. The restore screen test cannot call it, so it carries its own copy. That copy uses `AppGraphAccess.component()`, `idleAndWait()`, sets transferred bytes to 9 on every DataClass2, then calls `updateDataClasses()` and `start()`. Two copies of the same sequence are a maintenance risk.

I'll make `backUp()` public and static. A static method cannot read the instance `component` field, so it fetches the graph through `AppGraphAccess.component()`, the same way the restore test already does. I still need to confirm that this returns the same graph that MessagesBackupTest's setup builds. The existing callers inside MessagesBackupTest keep compiling. The restore test then calls `MessagesBackupTest.backUp()` and drops its now-unused imports. Its assertion that three SMS entries land in messages.json should still hold, which probably depends on `backUp()` doing the same transferred-bytes and start steps as the inline copy did.